The ticket-building code in EngineServer copies coupons, payments and events from the incoming JSON using three nearly identical lines. This repetition is noisy and easy to let drift. I want the three copies folded into one place without changing which items end up on the ticket.

Right now the code walks json.coupons, json.payments and json.events with eachWithIndex, one line each. Each line assigns the raw element to the same index in ticket.coupons, ticket.payments or ticket.events. The lines differ only in the property name. Unlike loyaltycards and benefits, none of them wraps the element in a domain object. So the duplication is pure boilerplate, and a change to one line could easily miss the other two.

I'll loop over the names 'coupons', 'payments' and 'events' and use Groovy's dynamic subscript, json[list] and ticket[list], to reach each property. I'm leaving loyaltycards and benefits as they are because they build Loyaltycard and Benefit objects, and forcing them into the loop would hide that. One edge case: if a key is missing from the JSON, json[list] is probably null. The old code would hit the same null, so behavior should not change. A test should confirm that a ticket built from JSON with all three lists matches the result from before.